Click listeners for the recharge price lists, and several other screens, still cast adapter items to their bean type. This clutters the code and hides the element type behind an unchecked cast. Item lookups should read as typed calls without the explicit casts, and click behaviour must stay the same.

In RechargeItemClickListener, type 0 looks up the item through fragment.getMAdapterFirst().getItem(i), and every other type uses fragment.getMAdapter().getItem(i). Each result is cast to PayerRechargePriceListVo before it goes to purchasePriceItem, and that cast is the only reason PayerRechargePriceListVo is imported. The casts suggest the accessors return a raw or loosely typed adapter. For the casts to go away, those accessors have to return adapters whose element type is already PayerRechargePriceListVo. Making that so is probably part of the same sweep and still needs a look. The same pattern shows up in the withdraw, family, room-management, recommend and block listeners, which drop casts to their own beans or view model.

I'd rather drop the casts than keep them as a safety net. A cast on a properly typed getItem adds nothing, and it would hide a real type mismatch until run time instead of compile time. Once the casts are gone I remove the unused import. The branch logic stays as it is: type 0 still reads the first-recharge adapter and every other type reads the regular one. A test should pin that each type resolves its price item from the matching adapter and hands that exact object to purchasePriceItem.